The dictionary importers each keep a running count of entries read while parsing, and that counter has an unclear numbered name: entryCount2 in the plain-file loader, entryCount5 in the XDXF importer. These names say nothing about what the counter holds and are easy to confuse with the inherited entryCount. Give the counter a descriptive name that is the same in each importer. Behaviour must not change.

In the plain-file loader, entryCount2 is reset to zero when indexing starts. It goes up once per parsed line, right before progress advances. It is copied into entryCount only after the whole file has been read, as the existing comment says. The XDXF importer does the same with entryCount5: it starts at zero, goes up each time an article closes, and is assigned to entryCount during setup. The numeric suffixes look arbitrary and hide that both are the same concept, a parse-time tally kept apart from the published total. I want to keep that separation and not increment entryCount directly, because the comment makes clear the total is set only once parsing is complete. So this is purely a rename, and entriesRead says what the field holds.

I also need to check any other DictLoader subclasses for similarly numbered counters and rename them for consistency. Nothing outside these classes should refer to the private fields. No behavioural test is needed beyond confirming that the entry count after an import is unchanged.